The points history opened from the drawer profile always comes up empty, even for an account that has just signed up. The profile test only checks that the screen stops loading, shows zero rows, and that a transactions request reached the local server. That hides the real gap. Opening the points history for the signed-in account should list that account's transactions, with at least the sign-up entry showing the account's email and its point change. The test should hold the screen to that, so a broken history request or parse fails loudly.

Right now the profile test taps the points row, builds HoneyPointInformationActivityDialog from the started intent, and waits until progressBarListView turns GONE. It then asserts that listView1 has a count of 0, and that LocalServer.requests() contains "/rewards/transactions". So a screen that asks for the history and gets nothing back passes. An empty list is accepted as the correct answer. The server side probably either does not record a sign-up transaction, or it does not answer the history request when it is keyed by the profile's user key. Either way the dialog has nothing to show. I still need to check how the request is built and how the fixture server replies.

I want the test to wait on real content, so it waits until rows.getChildCount() > 0 and not just until the spinner is gone. After that I still assert the progress bar is GONE. Then I pin the exact outcome: one row, the sign-up, whose txt_email is the signed-in email and whose txt_point reads "+0". Checking rendered child views, not only the adapter count, proves the row binding works too. Once the rows decide the result, the request-log check is no longer needed, so I can drop the LocalServer import.

Other files have to change for this. The test server probably needs to record a sign-up entry per account and return it from the transactions endpoint when asked with the user key. The dialog may need to send that key if it does not already. The "+0" format depends on how the adapter renders a zero change, so I'll confirm that before locking it in.